The thread factory class `NamedThreadFactory2` has an unclear name with a trailing digit. It does not say what sets it apart, which is that the caller chooses the priority of the threads it creates. Give it a name that says this, so executor setup reads clearly at every call site.

Today `DownloadManagerReceiver` builds its static single-thread `ScheduledThreadPoolExecutor` with `new NamedThreadFactory2("download_manager", 5)`. The 60-second keep-alive and core-thread timeout let that one thread exit when idle. The factory itself names threads from a prefix plus an `AtomicInteger` counter and applies the priority it is given. The "2" suffix tells a reader nothing. It makes readers wonder whether there is a first version, or whether the two differ. The caller-chosen priority is the real difference, so I'm renaming the class to `PrioritizedThreadFactory`.

This is a pure rename. The constructor signature stays `(String namePrefix, int priority)`, and every call keeps passing the same prefix and 5. In this file I only swap the import and the constructor call, and the executor configuration stays as it is. The same swap is needed everywhere the old name appears: `CommonFlowSupplier`, `ExecutorFetcher`, `AbstractStoringFetcher`, `ChainedImageDownloadFetcher`, `ExecutorFactory`, `BackupTaskRunner`, and others. I'll grep for any leftover `NamedThreadFactory2` references, including imports and comments. Compiling the project is the main check. A small test could also pin down that created threads carry the given prefix and priority.